Replacing WS-Addressing values in message headers is unreliable. A `wsa:MessageID` element, spelled the way the WS-Addressing specification spells it, does not get its value replaced with the message-ID placeholder, because the match only accepts "MessageId". A header child with no namespace makes the scan throw a NullPointerException. The lock taken while looking up the WSDL "definitions" does not appear to guard the shared document. Both spellings should be handled, and no-namespace elements should simply be skipped.

In `replaceAddressingValues`, the branch that swaps in `WSA_MESSAGE_ID_PLACEHOLDER` compares `name` to `WSA_MESSAGE_ID` ("MessageId") with `equals`. An element named `MessageID` never matches, so its real value stays in place. The earlier loop over `kids` calls `ns.contains(...)` on whatever `getNamespaceURI()` returns. That value is null for elements without a namespace, so the loop crashes. Separately, the "definitions" lookup synchronizes on the `contextNode` wrapper object. Other code probably locks on the underlying DOM node instead, so the two are not mutually exclusive. That still needs a look.

I could add a second constant for "MessageID", but a case-insensitive comparison covers both spellings with one check and leaves the constant's value alone. It would also match odd casings such as "MESSAGEID", which seems acceptable for this header. The `WSA_REPLY_TO` and other comparisons stay case-sensitive. The Javadoc near `WSA_TO` describes the case-sensitive behaviour, so it has to be updated to match. For the null namespace, I put a null guard in front of the existing `contains`/`endsWith` test so those elements skip the addressing handling. I change the lock to `contextNode.getNode()` so it is keyed on the shared node. A sibling handler in another file has the same three problems and gets the same fixes.

Tests should check three things. First, `wsa:MessageID` and `wsa:MessageId` both end up holding the placeholder. Second, a header containing a child with no namespace is processed without an exception. Third, other addressing elements are still matched exactly as before.